When the wallet amount is empty and a currency symbol is set, the completion history screen shows the symbol with no figure instead of the zero default. An empty amount should read as the symbol followed by 0.00, so users see a real balance.

Right now strwalletamt gets strcurrencysymbol plus a space prepended whenever it does not already contain the symbol. An empty string only "contains" an empty symbol, so with a real symbol an empty amount becomes the symbol and a space. That text is no longer empty, so the TextUtils.isEmpty branch that writes the symbol and " 0.00" is skipped. The else branch runs instead and probably shows the bare symbol. The old comment even states that an empty amount survives only when the symbol is empty. The zero fallback is therefore unreachable in the case that matters.

Rather than widen the empty check to catch the symbol-only string, I'll guard the prefix with !TextUtils.isEmpty(strwalletamt). An empty amount then stays empty and reaches the existing fallback, which already adds the symbol itself. I'll also rewrite both comments. The same prefix pattern on strbalance in AppreferralActivity appears at two sites and needs the same guard. A test should set an empty amount with a non-empty symbol and expect the text to contain the symbol followed by " 0.00". It should also check that a non-empty amount still gets its prefix exactly once.